When a manager puts coupons or a coupon package on the online shop from the dispatch screen, they only get a toast and are sent back. They do not see the shop's fetch page or its QR code, so they cannot show customers where to claim the coupons right away. After a successful online-shop dispatch, the matching fetch page should open.

Today, both online-shop success callbacks in DispatchCustomerAcitivity do the same things. They re-enable submit and back, show the "您已成功投放…" toast, call finish(), and post a CarInfo event. The fetch page already exists as a fragment hosted by WrapActivity. It is chosen through the "class" extra and fed a "couponTemplate" extra; a test currently opens it that way for templates. The package dispatch probably has a counterpart, CouponPkgFetchFragment, which I expect reads a "couponpkg" extra. I need to check that the key matches what that fragment reads.

My plan is to start WrapActivity just before finish() in each success branch. It gets the fragment's canonical class name and the "在线店铺领取" title. The template branch passes discountInfo, and the package branch passes couponPkg. Starting the activity before finishing means the fetch page replaces the dispatch screen rather than stacking on it, so back from the fetch page returns to wherever dispatch was opened from. I am deliberately leaving failure branches alone.

For tests, I'll fold the standalone fetch-page test into the online-shop date-range test. After the toast, the next started activity should be a WrapActivity whose qrcode_img ends up with a drawable. The CouponTplDetailActivity department entry and the test's choose helper are also in this batch. They let the department test go through the real action sheet instead of launching DispatchDepartmentAcitivity directly.